The API call manager no longer compiles against the newer OkHttp HTTP library, where a request URL's path segments are read as properties, not method calls. It must build again with the same account-id lookup. The profile API manager's back-reference also needs setting through its explicit setter.

Right now getAccountId reads the path segments through call.request().url().pathSegments(), which is the older OkHttp accessor style. After the library upgrade, url and pathSegments are Kotlin properties, so the method-call form stops compiling. I switch to property access. The segment-picking logic that follows, which needs more than six segments and takes the third from last, stays unchanged, and so does the null check on call?.request(). In the init block, assigning mProfileApiCallManager.apiCallManager through property syntax probably no longer fits how that class exposes the field. Calling setApiCallManager(this) directly keeps the wiring the same.

Other places that call url() or pathSegments() on OkHttp objects probably need the same update, and the dependency version itself changes elsewhere. A test should pin down that a seven-segment path a/b/c/d/e/f/g still yields "e" and that shorter paths keep their current fallback.